The error reporter still refers to the provider's URI set through its old nested name, `IridayProvider.ProviderTables`. The provider now exposes that set under a different name, and other callers across the app are switching to it. This file needs to follow so it compiles again and keeps purging and reading local errors through the same content URIs as before.

Right now ErrorReporter imports IridayProvider.ProviderTables. It calls delete on ERRORS_PURGE to clear old entries. Then it queries ERRORS with a DbVersion BETWEEN clause sorted by TimeStamp, which builds the list of Models$ApplicationError to send. The enum those constants live on is being exposed as IridayProvider.UriRoute. The other callers (RawQueryDialogFragment, UserSessionManager, AttendanceSettings, ServerNotificationsSync) are already moving to that name. Once the old name is gone this file stops building.

I'll switch the import and the two references to UriRoute and leave the rest alone. That includes the entry names ERRORS_PURGE and ERRORS, the getUri() calls, the selection and the sort order. I'm not adding an alias under the old name, because every other caller is already moving and two names for one route set would only confuse things. I still need to check that UriRoute keeps both entries with the same URIs. A test should confirm that the purge still runs and that errors in the version range still come back in TimeStamp order.